The organisation-member fragments store the organisation id from the launch intent in a base-class field named `id_2`. The name says nothing about what it holds, so readers must trace it back to `loadData`. It should be renamed so its purpose is obvious, without changing behaviour.

`OrgMembersBaseFragment` reads `EXTRA_ORG_ID` from the activity intent into `id_2` in `loadData`. `OrgMemberShowFragment.doLoad` then uses it three ways: it queries `OrganizeTable` for the entry, passes it to `loadMemberFromDB`, and sends it to `reqGetOrganizeUserList` with page 1. The helper's parameter `id2` is just as opaque. The value is always the organisation id, so I am renaming the field to `mOrgId`, which fits the `m` prefix already used for `mFriends` and `mMembers`. I am renaming the parameter to `orgId` as well.

This is a pure rename: every read and write keeps its order and meaning. The protected field is visible to subclasses, so each subclass using `id_2` has to be updated. The comments that mention it also need updating, in the base class and in `InviteOrgMemberFragment`, which keeps its own private `orgId` field. Changing the `loadMemberFromDB` parameter name doesn't clash with that field. Renaming the field rather than merging it with the subclass's own copy keeps the scope small. There is no new logic to test. A successful compile, plus a quick check that the member list still loads for a given org, is enough.